In the group permission screen, the Owner and Parent button labels are rebuilt on every foreground draw instead of when the group's data changes. The labels should come from the group's current state whenever the screen is built or refreshed. Button labels should then already be correct, before any draw.

Right now drawForeground writes ownerButton.f and parentButton.f from state.owner.name and state.parent.name on every frame. Because of that, the labels are only correct once a draw has happened. Anything that inspects the button list before rendering sees stale or default text. The new screen tests find buttons by label prefix, so this matters there. It is also wasteful to rebuild strings every frame for data that only changes on refresh.

updateScreen already exists as the refresh point. On the client it calls list.updateData() and gui.c(). I'll move the two label assignments into that isClient() branch. The method that ends by adding the list buttons and scrolling to selectedRule also needs to call updateScreen at its end, so the labels are set when the screen is first built. drawForeground then only draws the name, list and visibility tab. A test should open a group, press buttons by their "Owner:"/"Parent:" text without relying on a prior draw, and check that the labels follow state after a refresh.